Team logos in the match list are loaded through an in-house `ImageLoader` entry point. Other screens reach the same loader in different ways: `ImageLoader.get()`, `ImageLoader.getInstance()`, or an opaque call chain in the recent-matches list. The app should load every team and player image through a single standard image library, so there is one consistent path to maintain. This file is one piece of that. Its behaviour must not change: the same URLs, the same fallback logo when a team has no image, and the same error handling.

Inside `MatchAdapter`, the bind code checks the image of each of the two teams in `match.teams`. When `team.image` is null it loads a fixed fallback PNG. Otherwise it appends `team.image.url` to the hscicdn `f_auto,t_s_100/lsci` prefix. Every load goes through `ImageLoader.get().load(...).into(...)` on `homeImageView` or `awayImageView`, and one try/catch wraps all four branches. Per the comment, an exception there is logged and skips any image loads that come after it. The requirement is that every adapter and fragment use the same loader, and the other screens are moving to Picasso. This adapter would otherwise be the one place still calling the in-house class.

Picasso's `get().load(String).into(ImageView)` has the same shape as the current calls, so each call site changes only the class name. The `imageloader.ImageLoader` import is replaced by `com.squareup.picasso.Picasso`. I am leaving the URLs, the null checks and the try/catch as they are. That keeps the change mechanical and keeps the behaviour the existing comment describes. Adding Picasso placeholders or error drawables is possible, but it would change how things look, so it belongs in separate work.

Other points to check. The Picasso dependency has to be in the Gradle build. I don't know yet whether the app configures Picasso beyond `get()`, so that needs a look. I should confirm that no file still imports the old loader before deleting it. A test should bind a match where one team has a null image and the other has a URL, then check that the home and away views are asked to load the fallback URL and the CDN-prefixed URL respectively.